The weather realtime observer builds image requests for the broadcast anchor by calling `ImageLoader.with(holder.context)` and treating the result as an `ImageRequest`. This no longer fits the image loader's API: `with` now returns a loader bound to a context, not a request, so this code no longer works. The anchor images, both the default one and the selected one, need to keep loading as before.

Two branches in the realtime observer pick an anchor image. One handles the entry marked `isDefault()`. The other handles the entry whose `getAnchorId()` matches the stored preference. Both start by assigning `ImageLoader.with(holder.context)` directly to an `ImageRequest` and then configure it from the broadcast resource responses. The loader's API is being reshaped so that `with` gives back a context-bound loader. Requests then come from that loader through `newRequest()`, which probably lets one loader issue several independent requests. I'll keep the local type as `ImageRequest` and just insert the `newRequest()` call in both places. That way the builder calls that follow stay unchanged.

I could instead make `with` keep returning a request for compatibility. But that would blur the split the loader change is aiming for, so I'd rather update the callers. Every other caller of `ImageLoader.with` in the project probably needs the same treatment, and I still need to search for them. A test should check that both the default-anchor path and the preference-matched path still produce a request that loads the expected image into the view.